In ProfileItemBinding2, the locals for the unbound views in slots 66 to 71 are named only after their array index. A reader cannot tell which view is the top card, the profile image frame or the code, sport and gender labels. They should have descriptive names so the binding setup is easier to follow and review.

In the ProfileItemBinding2 constructor, after the superclass call receives the bound views, six views without bound expressions are cast out of the objects array. Per the comment, this is only so their types get checked. The locals are named cardView68, frameLayout66, view67, textView69, textView70 and textView71, which repeats the slot number and says nothing about the role. I plan to name them by what each view is. Slot 68 becomes topCard, 66 profileImageFrame, 67 topBackground, 69 codeText, 70 sportText and 71 genderText. These roles are my reading of the layout, so I should confirm them against the layout ids before settling on the names.

This is a rename of locals only. The indices, cast types, order and the tag-clearing code after them stay exactly as they are, so runtime behaviour should not change. The variables appear only within this block, but I still need to check that nothing later in the constructor uses the old names. There is nothing new to test beyond confirming that the class compiles and that inflating the profile screen still succeeds with the same view types.